The query classes under the internal graphql data package import a type called QueryType, and that type no longer resolves under that name in the type package. Every query should compile again against the type that actually lives there, while the code inside each class stays untouched.

Right now this typed request for one aggregated stat imports QueryType from the graphql data type package. The shared type in that package is now QueryArguments, so the import fails. The same import sits in many query classes, including the privacy settings, achievements, leaderboard, presence and Pinot page queries, and probably in others too.

I could rename every QueryType reference in each file body. The references are spread through companion objects and operation wiring, though, so that is a wide edit with little benefit. Instead I change only the import, to QueryArguments aliased as QueryType. Each body keeps compiling as it is, and the edit is one line per file, done the same way in every file. I still need to check that QueryArguments exposes the members these files use under the old name. I also need to search the project for any remaining plain QueryType imports. A build of the whole graphql package, plus a query round-trip test for this aggregated stat request, should confirm that the operation definition resolves.